Several views in the order-query screens pass bare numeric literals to Android APIs: typeface style 0 on the approval-observation dialog buttons, API level 11, layout params -1/-2, and orientation 1. Readers must decode these from memory or comments. Replace them with the framework's named constants so intent is obvious, without changing any visible behaviour.

In the approval observation dialog, both btnCancelar and btnConfirmar call setTypeface(null, 0). The 0 means the normal style, but nothing in the code says so. Typeface.NORMAL has the value 0, so passing it instead keeps the buttons rendering exactly as they do now. The only other edit this file needs is importing android.graphics.Typeface. I'm not going to clean up anything else here. The repeated setPadding calls, where the second one overwrites the first, and the deprecated getDrawable are separate behaviour questions and don't belong in a naming-only pass.

The same kind of literal turns up in sibling classes, and I'll fix them together so the pattern is consistent. The SDK_INT >= 11 check becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The -1 and -2 in the CardView layout params become MATCH_PARENT and WRAP_CONTENT, so the comment explaining them can go. setKeyValueOrientation(1) becomes LinearLayout.VERTICAL. For that last one I should confirm that WsKeyValueView treats its argument as a LinearLayout orientation, which seems likely. Every constant has the same value as the literal it replaces, so no behavioural test is needed. A compile plus a quick visual check of these screens is enough.